In the play history screen, an episode that has already been downloaded should show its downloaded mark on its row. Today nothing confirms that this mark actually appears: it may be present but never draw, with no image or a zero size, so users cannot see which history entries are available offline. The wanted result is that, for a downloaded episode listed in play history, the mark is visible on screen with a real image and a real width and height. A regression check should keep it that way.

The existing screen test logs in, seeds play history and builds PlayHistoryOnFirebaseActivity. It then waits until the decor view shows the episode title "Compost in winter". That proves the row renders, but says nothing about the downloaded indicator, the ivDlInd view in the row layout. A view that exists can still be invisible, have no drawable set, or be laid out at zero size. Any of these fails the user even though a lookup by id succeeds.

I am adding a second test in PlayHistoryScreenTest. It fetches episode e302 of podcast 302 through ApiClient and marks it downloaded by setting its state to HttpHandler.State.SUCCESS. It saves that to DatabaseManager and records it with PlayHistoryManager.updatePlayHistory. First it clears PlayHistoryManager.historyCache so stale entries from another test cannot feed the list. The activity needs visible(), which setup() already calls. Without attaching it to a window, isShown() and the measured width and height stay false or zero, and the check would mean nothing. I wait for the title first so the list has bound, then find R.id.ivDlInd. The lookup is activity-wide, which is fine with a single history row.

The test should pin down all four conditions together. The mark must be shown, have a non-null drawable, and have positive width and height. I wrap them in Device.idleUntil because binding and image loading probably happen asynchronously. If this fails, the fix probably lies in how the history adapter decides downloaded state or sizes the icon, and that still needs a look. The test itself needs imports for ImageView, R and HttpHandler.